The chat module's classes look up dimensions, layouts, ids and drawables through ChatModuleResources instead of the module's own generated R class. This indirection is inconsistent and harder to follow. Resource lookups across the chat module, including SearchJuActivity's spacer height, should refer to the module's resources directly.

SearchJuActivity imports ChatModuleResources and sizes its spacer TextView with getDimensionPixelOffset(ChatModuleResources.ResDimen.dp_750_24). That is the same dp_750_24 dimension the view holder uses for the title corner radius. The spacer is then added to the adapter under the key "space". The lookup works, but it goes through a wrapper that the rest of the module also depends on for layouts, ids, drawables and dimensions. I want the module to use com.velsarix.calltogether.chat_module.R everywhere, so I swap the import and use R.dimen.dp_750_24. I rewrite the call in place rather than keeping the wrapper as a shim, because a partial migration would leave two ways to name the same resource.

Behaviour should not change, provided the wrapper's constants match the R entries. That still needs a check before the wrapper is deleted. The same swap applies to JuInfoLayout, MenuPageAdapter, MyChatFragment, AudioMsgHolder and the other users of ChatModuleResources. In MenuPageAdapter and MyChatFragment I also replace the unclear single-letter RecyclerView, LinearLayoutManager and LiveData calls with their named equivalents. A useful test asserts that the spacer's height equals the pixel offset of R.dimen.dp_750_24.